The channel details screen of a club's broadcast channel shows only the channel itself: its name, description and subscriber count. Nothing else works there yet. The screen cannot show the channel's welcome message or its photos. The club's host cannot delete the channel or its welcome message. A player cannot turn the channel's notifications on or off, and the host cannot switch the welcome message on or off. The screen needs all of these, each with a visible outcome: the message shown, a confirmation or error told, the view refreshed or closed after a deletion.

Today the view model `h` holds a single live value, `d`. Its `a(workspaceId, channelId)` posts `gd.i` while loading, then calls `details` through `gd.b.d`. It turns a `gd.d` into `gd.g` of the response and passes any failure through as the `gd.j` it already is. The details fragment needs more than that: a welcome message, channel deletion, welcome deletion and setting toggles. The API interface is gaining `welcome`, `delete`, `deleteWelcome` and `setting` endpoints, and the fragment's observers expect one stream per outcome.

I'll add four live values. `e` holds the nullable `ChannelMessageData`, since a channel may have no welcome message and the observer clears the photos and text on null. `k` and `q` carry the `gd.j` results of the two deletions, which the observers read as `gd.g` or `gd.h`. `o` carries a plain String for the setting's answer, because the observer only needs text to show. The wrapping pattern in `a` is repeated for every call, so I'll pull it into a private suspend helper, `state`, and an `api` getter. `a` can keep its own inline version for now, which keeps that path unchanged.

The welcome message loads as part of `a`, right after `d` is set, inside the same IO coroutine. That way the details screen gets both from one call. I could instead have the fragment call a separate loader. Chaining it keeps the fragment's startup unchanged, and the welcome message can still be reloaded on its own after deleting it. For that reason `welcome`, `delete` and `deleteWelcome` are suspend functions the caller launches, and `setting` launches its own coroutine because a switch handler calls it directly.

Edge cases. On a failed welcome fetch I post nothing to `e`, so the screen keeps whatever it shows rather than wiping it; that is probably fine, but worth checking. `channelId.toString()` turns a null id into the literal "null"; this matches the existing `details` call, so I keep it consistent. The casts to `ChannelWelcomeMessageResponse` and `GenericSuccessResponse` rely on the success value's type, which the API signatures fix. For `setting`, a failure is cast to `gd.h` to read its message. That assumes `gd.b.d` only ever yields `gd.d` or `gd.h`, which needs a look. `ChannelMembersListPagerFragment` also uses `a`, so it now triggers an extra welcome fetch it ignores. That is harmless but costs a request.

A test should pin down several things. After `a`, `d` goes from loading to `gd.g`, then `e` receives the response's data, which may be null. A failed deletion puts `gd.h` with the message into `k` or `q`. `setting` posts the success message or the failure's text to `o`. The passed name and boolean must reach the API call unchanged.